SVG image resources are built as ActionModel objects in several places, while plain images use ImageFile. Callers therefore cast, check types and pass values against two different types for what is really one kind of image resource. This is confusing and prone to mismatches. Every image resource should be represented by ImageFile, including SVGs that carry a rendered PNG.

In ImageImportWrapper, when the chosen file ends with "svg", the code builds a PNG path by replacing ".svg" with ".png". It then wraps the PNG path, the source SVG and the destination folder in an ActionModel, converts the SVG through EditorContext, and passes the model to createImage. The non-SVG branch builds an ImageFile directly. So two local variables stand in for the same concept under two different types. I want the SVG branch to construct an ImageFile using the same three arguments. The ActionModel import then goes unused and can be dropped.

This only works if ImageFile has a constructor taking (File, File, folder) and exposes getFile and getName. createImage must also accept an ImageFile, so both need checking. The same swap has to happen everywhere the pattern appears: GefInitializer's withImageUrl override, the svg converter casts, EditWidgetAction, ImageUtils, the input actions, and the instanceof checks in the palettes. Otherwise a check against ActionModel would silently start failing. A test should import an SVG and assert that the result is an ImageFile pointing at the PNG and carrying the source SVG.